In VersionInfoComponent, the field that holds the parent AppComponent is named `module`, and that name is misleading. What it holds is a component, and the class also works with a real module, ActivityModule, so a reader can easily mix the two up when following where each injected member comes from. The TermsAndConditions and ChooseChooser components have the same problem and are being cleaned up too. The field name should say it is the app component. Behaviour must not change at all: every member must be injected from the same source and in the same order as now.

VersionInfoComponent keeps a private final AppComponent field called `module`, which the constructor fills from appComponentParam. Both injection methods read from it. injectVersionInfoActivity sets the brand logo provider, session store, call manager, account settings and contact store on the activity through ActivityCallManagerInjector. Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectVersionInfoFragment takes the model from the same field, and takes the activity from activityProvider, which the class comment says comes from ActivityModule. Having one source called "module" sit right beside a real ActivityModule is the confusion I want to remove.

The fix is a plain rename of the field to `component`, applied at its declaration, in the constructor assignment and at every getter call site. Two other options suggest themselves. One is renaming it `appComponent` to mirror the constructor parameter. The other is adding comments rather than renaming. I'm choosing `component` because the sibling components, TermsAndConditionsComponent and ChooseChooserComponent, are being given that same name, so all three read alike. A comment alone would leave every call site still saying `module.get…`, which is the part that misleads.

The field is private, so the rename stays inside this class. Nothing outside can depend on the name, and nothing in the other files has to follow unless it is one of the sibling classes I'm already updating. I have to keep each setter paired with the getter it uses today. For example, both setSessionStore and setContactStore read getAppPreferences, and setAccountSettings reads getPresenceService. Those pairings look odd, but changing them belongs to a separate decision and not to a rename. The order of the setters and the null-check messages also stay exactly as they are. That matters because the comment says setters that already ran keep their values when a later check throws. initialize still receives appComponentParam directly, so its body is probably unaffected, but I'll check it for any leftover reference to `module`.

Since nothing can be observed to change, a test only needs to pin down that the activity and fragment end up injected with the values the AppComponent getters return. It should also cover the case where a getter returns null: a NullPointerException carrying the same message must still be thrown, and the setters that ran before it must keep their values. Compiling cleanly is the main check that no reference was missed.